When an automation is offline and the user connects over Bluetooth, the parameters screen does not show the values the board actually holds, and a change made there may never reach the board. Setup parameters should show the board's own values (for example Pause time 45 rather than a stale server value) and send any edit back to the board.

Right now `onAsyncResponseReceived` in `AccessPointDetailsViewModel` is an empty override. The board sends back its parameters in asynchronous pages of type `GetAllParametersResponsePayload`, and all of them are dropped here. Because of that, nothing pulled from the board over BLE ever reaches the cache that the parameter screens read from. My plan is to cast the payload, accept it only when it is an ACK and its `accessIdx` matches this access point, and pass it to `AccessPointStatusSynchronizer.onAccessPointParametersUpdate` along with the message. That method still needs a look to confirm that it keeps each page in the cache and loads everything once the last page arrives. The ACK and index checks matter because responses meant for other access points on the same board, or failed responses, must not overwrite this one's parameters.

Holding the values is not enough. The BLE reload also needs the parameter definitions to already be in the cache. In `updateParameters`, I will also run the server response through `UpdateParametersResponseHandler` and not only map it into a list. The test needs to cover the full path. The board holds 45 while the server says 30. After Connect, Timer profiles opens, Movement shows 45, the user saves 60 and sends it, and the board ends up with 60.